The Robolectric device driver used by the tests and the interactive shell cannot do several things a real user does. It cannot set a rating bar, because typing assumes an EditText. It cannot choose a day in a date picker dialog, and it cannot turn the phone's location off. It also counts zero-width views as shown, so views from a page that has been left in a pager can still be found. Tests and shell sessions need to drive these screens as a person would.

Right now `shown` accepts any VISIBLE view whose width is 0 without checking its global visible rect. I think that exception was there for views that hadn't been laid out yet. The trouble is that a page left behind in a pager and never laid out again also has zero size, so `find` can return its views. I'll require `getGlobalVisibleRect` for every view. Anything with no size then counts as not shown. That could break lookups that relied on unlaid views, so the existing tests need another run.

`type` casts whatever it finds to EditText, and a RatingBar fails that cast. Writing a separate rating method would mean one more shell verb. I'd rather have `type` branch: on a RatingBar it parses the text as a float and calls `setRating`, and otherwise it sets the text as before. For dates, the picker is a DatePickerDialog, and `ShadowDialog.getLatestDialog` gives me the one that is open. `updateDate` expects a zero-based month, so I subtract one from the LocalDate's month value. The app's OK button still applies the date, which keeps that step in the test. If the latest dialog is not a date picker, the cast will fail loudly.

For location off, I'll disable both the GPS and the network providers on the shadow LocationManager, the same pair `location` enables. DeviceShell needs `date YYYY-MM-DD` and `location off`, and its help text should list them. Tests should check that a rating set by `type` shows up where the app uses it, that a date chosen and then confirmed fills in the field, and that the app handles location being off.